The cart item image load in CartAdapter chains calls with unclear single-letter names like i(), j0() and q(). These hide what the request does and break wherever those names don't resolve. It should read as a standard image request: no animation, a no-image placeholder while loading, and the same drawable on error.

In onBindViewHolder, when the cart has a non-empty image URL, showImages is true and AppPreferences reports images enabled, the code builds a Glide request with i(), j0(...) and q(...) before into(holder.itemImage). Both arguments are the ic_no_image drawable from ResourcesCompat.getDrawable. Judging by the usual Glide request shape and the other adapters that make the same substitution, the three calls most likely stand for dontAnimate, placeholder and error. I'm swapping in those named methods and keeping the same drawables and target. I'm not touching the following setVisibility(View.GONE) on itemImage or the surrounding condition.

The same chain shows up in OrderHistoryAdapter, OrderHistoryAdapter2, StoreReviewsAdapter and AdPagerAdapter, so they all move together. Glide has no unit test to run here. A check should confirm that the cart image still shows ic_no_image while loading and on a broken URL, with no crossfade.